The project fails to build when it targets a Java source level without lambda support, because click and item listeners across several screens are written as lambdas. The item-selection list in the diagnosis picker is one of them. These listeners should compile under the older language level while tapping an item behaves exactly as before.

In SelectDiagnoseActivity the list's item-click handler is a lambda. It looks up the PrescriptionBean at the tapped position and ignores it when State is 1. Otherwise it toggles the item: if removing it from mSelected fails, it adds it. Then it refreshes mAdapter. The lambda syntax is what breaks compilation at the older source level, so I'm rewriting it as an anonymous AdapterView.OnItemClickListener with the same onItemClick signature and the same body. That needs an import for AdapterView. View is already imported.

I'm not turning on desugaring or a newer toolchain, because the rest of the project is being rewritten to anonymous classes in the same way. Nothing in this body refers to `this`, so no qualification is needed. In other places, such as AlertView, that does matter. The early return for State 1 and the remove-or-add toggle must stay exactly as they are. A check should confirm that the module builds at the lower language level. It should also confirm that tapping an item toggles its selection, while an item with State 1 stays unselectable.